In the craft-choice test, the step that buys crafts 2 and 3 is a flat key array replayed twice with modulo indexing. Nobody can tell which press does what. It should read as buying each craft in turn, with the same behaviour.

The test now keeps an array of RIGHT, RIGHT, FIRE, FIRE, FIRE and loops over twice its length, pressing keys[i % keys.length]. That gives the right ten presses, but the intent is hidden. A reader has to count indices to see that it is one purchase sequence done twice. Nothing explains why there are two RIGHTs and three FIREs. As I understand the flow, the first RIGHT moves the cursor. The second RIGHT reaches a locked craft and opens its dialog, and the third FIRE completes the purchase.

I'll replace the array with a loop over craft from 2 while below 4. Each pass presses the keys directly, with short comments at the locked-craft step and the purchase step. I'm not adding a helper, because the sequence is used only here. The order and the count of presses must stay exactly the same, so the following RIGHT still leaves cursor() at 3 and the shot-type check keeps its meaning. No other code needs to change.